In the attention circle list, when a refresh or a load-more request comes back with no data, the "go follow some interesting circles" empty tip appears even though posts are already in the list. The empty tip should appear only when the list is actually empty. The server message should still show as a toast.

Right now `attentionPostListResult` finishes both the refresh and the load-more animations first. Then, whenever `data` is null, it makes `ll_empty` visible, sets the tip text in `tv_tip`, and toasts `msg`. That null branch runs the same way for a first load, a pull-to-refresh and a load-more. So a failed page-two request, or a failed refresh while posts are already loaded, puts the empty-state view over a list that still has content. That is the bug.

The least invasive fix is to guard the empty-tip block with `circleAdapter.getData().isEmpty()` and keep the toast unconditional. I am not tying the guard to a page number or a refresh/load-more flag, because the two flags are not reset on this path. What actually matters is whether the adapter has anything to show. I am not adding an else branch that hides `ll_empty`. Whether it is hidden elsewhere once data arrives still needs a look, but that is outside this fix.

A test should cover two cases. A null result with an empty adapter shows `ll_empty` with the tip and the toast. A null result with items already in the adapter leaves `ll_empty` unchanged and still shows the toast.